The class named BookBean does not hold books. It holds store category entries, and its bookId field carries a placeholder cover drawable rather than a real book id. Because of the name, it is easy to confuse with the real book types. Please rename it so its name says what it actually represents.

BookListTask walks the parsed category list and casts each item to BookBean. It then writes a cover resource from bookCovers into bookId, cycling through the covers by position. MagazineListTask does the same with magazineCovers. CategoryAdapter uses bookId as the fallback drawable. So the class is really a category item, and the name leads readers to mix it up with Book or BookItem. A fuller fix would also rename or split the bookId field, but bookId is read in several places. BookBean is also Serializable, so its field set is its serialized form, and changing a field would change that form. I'm limiting this to renaming the class to CategoryItemBean and leaving the fields unchanged.

Renaming the class means updating every reference. That covers the imports and casts in both list tasks, CategoryClickListener's constructor and field, CategoryAdapter, the item construction in ResponseParser, and the casts in StoreTabsTest. I still need to check for any other reference to the old name in the project. The existing category test, which checks titles for both the magazine and book category lists, should still pass against the renamed type.